The theme category screen's code is cluttered with single-use temporary variables: the ad listener, the posted update and loading tasks, and a second copy of the category adapter reference inside the result callback. This makes the setup and loading paths harder to read than they should be. The goal is tidier, more direct code that keeps the behaviour identical: same ads, same posting and delay, same locking on the adapter's items.

Right now the ad setup builds a ThemeCategoryAdListener into a local only to pass it straight to the AdManager constructor. The loading-finished path does the same with ThemeCategoryUpdateTask before handler.post, and with ThemeCategoryLoadingTask before the 500 ms postDelayed that only runs when success is false. Each of these can be created inline as an argument. Order and conditions stay the same, and so do the getActivity() null check and the runOnUiThread refresh. In the result callback, a local targetAdapter copies fragment.categoryAdapter just to lock on and append to its items. I plan to use the `adapter` reference already in that scope instead. The theme fragment's callback gets the same treatment.

The point I need to verify is that `adapter` there really is the same object as fragment.categoryAdapter. If it isn't, the synchronized block would lock a different list and the new page would land in the wrong place. Only a simple rename is acceptable; any change in behaviour is not. A test should check two things after loading a page: the category items are appended to the visible adapter with the ad item at index 6, and a failed fetch still schedules the loading retry.